Several Robolectric activity tests each carry their own copy of the same setup: they start the stub server, put its address into the application's meta-data under ApiClient.META_BASE_URL, and poll with a hand-written loop that idles the main looper until a condition holds or a timeout runs out. The copies drift apart, for example in timeout and sleep interval. This boilerplate should live in one shared place so each test states only what differs.

In this test's setUp I start StubServer on port 0, create the meta-data Bundle when Robolectric leaves it null, and write the base URL for ApiClient. The private waitFor loops for up to 30 seconds, idling the main looper and sleeping 20 ms between checks, and throws an AssertionError naming what it waited for. The extract, work and rewrite tests repeat the same code with 60, 10 and 15 second limits, and the rewrite test orders its arguments differently and fails with assertTrue instead. That duplication is the real problem. I am moving it into a shared TestSupport class in the playlet test package. It gets a startServer method and a waitFor that takes a description, a timeout in seconds and a condition. The work test also gets a click helper for a view click followed by looper idling.

I keep this test's own waitFor signature and delegate, passing 30 here. That keeps the call sites unchanged and this test keeps its own limit. The Bundle and Looper imports go, and so does the ApiClient import wherever it is no longer used. The teardown that stops StubServer stays in the tests. The shared waitFor still has to give a clear timeout message with the description, and it has to keep idling the main looper, or callbacks posted to it never run. The existing tests passing unchanged is the check.